Shared pieces now live in separate base and common modules: beans, the event bus and its events, constants, the request helpers and the view-model base. The device info screen still points at the old app-package copies, so it no longer builds against them. It should use the shared versions, and its safeguard entry should still open the safeguard activation page for the current device.

Today DevInfoViewModel extends the app's own BaseViewModel. It pulls DevInfoBean, RxBus, Constant, DevChangeEvent, RefreshPetEvent, ALog and RequestUtils from com.fenvero.pet packages. The sibling view models being moved show where each of these now lives. The view-model base becomes CommonViewModel in common.base. Beans, constants and request utilities go under common. The events sit beside RxBus in common.bus, and ALog goes to base.utils. JumpUtils and R stay in the app package, so those imports are unchanged. I'll repoint the imports and switch the superclass to CommonViewModel. Keeping a local BaseViewModel subclass as a shim would only duplicate what the common module already provides.

The safeguard click builds a URL from Constant.URL_DEV_SAFEGUARD. That name probably doesn't exist in the shared Constant, which appears to expose the safeguard activation page as URL_SAFEGUARD_ACTIVATE, so I'll use that. I still need to confirm it points at the same page. The query string stays as it is. The safeguarId falls back to 0 when petDeviceLoseSafeguardDTO is missing, and deviceNumber is devId. This path still skips the info-loaded and online checks, as its comment says. I should also check whether CommonViewModel exposes members as Java getters, the way InsuranceViewModel's actionClick became getActionClick(). A test should pin down the URL built with and without a safeguard DTO.